The loan status LiveData never emits anything when the server replies with status 200 and message true. It only ever gets "NA", so observers can't tell a positive status apart from "no reply yet". It should emit "true" in that case, and keep emitting "NA" for false, other statuses or errors.

Today LoanStatusLiveData reads the response body's "status" field. When it is 200, it reads the boolean "message" and calls setValue("NA") only when that message is false. Any other code also gets "NA". The true case falls through with no setValue, so the value stays unset, and the class doc even says so. Anything observing it waits forever on a success, which is the bug. The fix is an else branch on the boolean that sets String.valueOf(status). Since status is true there, that yields "true". It keeps the LiveData typed as String rather than switching to Boolean, so existing observers that compare against "NA" probably keep working.

The doc comment and the inline comment both need updating to say true gives "true". I'll leave the JSON-exception path alone. A test should pin down three things: status 200 with message true emits "true", message false emits "NA", and a non-200 code emits "NA".